After a user is validated against the server, the validation listener still reads the response's old lower-case field names (firstName, mZip, homePhone, sportsID and so on). The response model now uses capitalised names (FirstName, LastName, MZip, MAddress1, MCity, MState, HomePhone, SportsID), so this code no longer lines up with it. The returned name, address, phone and sports ID must still reach the stored user and the login data.

In onSuccess the listener copies each field of RkUserValidateResponse into storedUser. Missing values become "" or 0. The first and last names are upper-cased, and the names and zip are mirrored into activity.viewModel.loginData. Then the status is set to SENT before the user is saved. The response type now exposes FirstName, LastName, MZip, MAddress1, MCity, MState, HomePhone and SportsID. That is probably so the property names match the server's JSON keys directly. emailAddr, custIndex and roadkillCustID keep their names. The old accessors no longer resolve. I could put the camelCase names back in the model with serialization annotations, but the model already uses the new names, so the simplest fix is to point each read at the renamed property. The null defaults, the upper-casing, the loginData mirroring and the SENT ordering all stay as they are.

The same renames are needed wherever the response is read. RkLoginAddFragment and RkCollectFragment need the same change, and I still need to search the project for any other readers. A test should feed onSuccess a response built from JSON with these capitalised keys. It should check that storedUser gets upper-cased names, the zip, address, city, state, email, phone and sports ID, and that loginData holds the same names and zip. It should also check that a response missing fields gives "" and 0 instead of failing.